After the printer connects, the screen freezes for about ten seconds before the form clears. This happens on this fragment and the other payment screens. The wait should not block the app, but the printer still needs about ten seconds before the connection closes.

In the handler's case 101, the code calls printReciept() and then Thread.sleep(10000) on the handler's thread. Only after that does it close mPrinter and call findEdits on the activity's decor view. This handler probably runs on the main looper, because it shows a Toast and touches views. If so, the whole UI is blocked for the full wait. I could move the sleep to a separate thread, but posting a delayed Runnable on the handler itself is simpler and keeps the close on the same looper. The mPrinter null check moves inside the Runnable, so it is checked at the time of closing, not at the time of posting. The fields are now cleared right away, and the connection closes later. The comment needs updating to say this.

The same Thread.sleep pattern appears in the other payment activities and fragments, so I'll change them the same way and fix their comments too. One edge case is that the fragment may be detached before the delayed close runs. The Runnable only uses mPrinter, not getActivity(), so that should be fine. Another is that a second print may start within the 10 s, and the pending close would then cut it off. That still needs a look. A test should check that the handler returns without blocking, that the fields are cleared at once, and that closeConnection runs after 10000 ms.